Throughout the app, many methods build descriptive debug strings into local variables such as logText, action, log or tag, and then never use them. There are URLs, paths, nicknames and even whole response bodies with all headers in them. This costs string concatenation on hot paths like image loading, network callbacks and GL texture setup, and it clutters the code with dead variables that lint flags. Please drop these unused log strings everywhere, starting with the share dialog view, without changing any behavior.

In ShareView, several places assemble a string and then discard it. The QR URL success callback does this, and so does the retry loader before it calls imageLoader.loadImage. The failure branch builds one after the retry budget is exceeded, and onLoadingStarted builds one too. saveBitmap does it twice, once for the path and once for a success message. None of these values reach a logger or any other call. Removing them changes nothing observable, and it saves allocation work on every image load attempt.

I want to delete the dead locals outright and not route them through a real logger. The strings are mixed-language debugging noise, and nothing currently prints them, so adding logging would be a new behavior change. I have to be careful with control flow. In onLoadingFailed, the failReason != null branch holds only the string and a return, and both paths return anyway. I keep the existing structure there and only drop the string. In saveBitmap, the path local is still needed for the File and nothing else depends on the removed strings. In onLoadingStarted, the method becomes empty, which is fine.

The same pattern appears across other classes: SkinLoadUtil, ConfigHandler, BaseResponseHandler, UserSkinManager, the several handlers with "因远程获取失败" messages, and various views and helpers. In BaseResponseHandler, the header-concatenation loops exist only to feed the dead strings, so they can go as well. The decoding of the response content in onSuccess still has to stay. There are no new tests to write. The existing behavior should hold, and the best check is the build plus a lint pass for unused variables.